When the server returns something unusable to the Alipay order request, such as a login page instead of the make-order reply, the Alipay payment does nothing and shows nothing. It should fail visibly with the usual "payment failed, try again later" toast, the way the SMS and Huafubao channels already do.

Right now `onRequestError` in `AlipayPayment` has an empty body. When the order request comes back with an error, for example a page that cannot be parsed, the error is swallowed. The user gets no toast and the flow just stalls. The failure path already exists in `onRequestFailed(requestSerial, ...)`, which probably shows the "dk_payment_error_1001" message. So the simplest fix is to forward to it, passing the serial, zeros for the two numeric codes, and `errorCode.toString()` as the message. I'd rather reuse that path than build a second error display that could drift from it. While in here I'll also replace the bare `1000` duration in both `Toast.makeText` calls with `Toast.LENGTH_SHORT`. The system treats any value other than `LENGTH_LONG` as short, so the literal is at best unclear.

For the test, I'll add an Alipay case to the login-page scenario in `PayCentreTest`, clicking `btnPaymentOtherAliPay` and expecting the failure text. The wait needs to check that a new toast appeared since the click, not only compare against the latest toast. Otherwise a stale toast from an earlier case with the same text would let it pass falsely.